When an adjustment line is processed for an account that has no "-DEP" service agreement, the code fails with a raw null pointer instead of a meaningful error. Users should get a clear validation message saying a security deposit agreement is required.

Inside this loop the code takes securityDepositId and calls getEntity() on it straight away. The comment says it comes from the last "-DEP" agreement that getServiceAgreeMents finds. If that lookup finds no such agreement, securityDepositId is probably null, and the call ends in a NullPointerException. That tells the user nothing about the real cause, which is a missing security deposit agreement. The method already declares ApplicationError, and the file already uses the isNull and addError style, so the right fix is to check for null before the dereference and report a proper message.

I'll add a securityDepositReqd message to MessageRepository and raise it through addError, which keeps the wording consistent with the other validation messages. I expect addError to throw the ApplicationError and stop processing here. That still needs a look, because if it only collects the error, execution would still reach getEntity() and I'd need to return early. A test should cover an account with no "-DEP" agreement and assert that this message comes back rather than a NullPointerException.